Several keyframe-parsing helpers in CommonUtils (createFirstVariant, createThirdVariant and createFourthVariant) hand back a generic ListIteratorFactory wrapped around the parsed keyframes. Code that consumes them cannot treat the result as a real Lottie animatable value, whether integer, colour or point. Each helper should instead return the matching com.airbnb.lottie AnimatableValue, built from the same keyframes the parser already produces. The parsed animation data then plugs directly into Lottie's own types, and the project no longer relies on a wrapper whose meaning is unclear.

Today each of the three variant helpers calls KeyframesParser.parse with the reader, the ParseContext and further arguments, then passes the resulting keyframe list straight into a ListIteratorFactory constructor, which is also the declared return type. Nothing in that wrapper says whether the keyframes are integers, colours or points, even though each helper plainly parses one specific kind. The same file also has a ValueFactory class that takes keyframes plus a kind, but its role is not clear enough for me to build on it. I would rather return Lottie's own AnimatableIntegerValue, AnimatableColorValue and AnimatablePointValue, which take a keyframe list in their constructors.

I'll add a single private top-level helper that takes the keyframe list and a small variant index, where 0 means integer, 1 means colour and anything else means point, and builds the matching Lottie value. All three helpers will call it, and each will declare AnimatableValue<*, *> as its return type. Keeping the unchecked casts from Keyframe<*> to Keyframe<Int> or Keyframe<PointF> in one place, under a single suppression, is cleaner than repeating them in each helper. I still need to confirm that each helper passes the index that matches the value parser it hands to KeyframesParser.

The casts are unchecked, so a mismatch would not fail at construction. It would surface later as a ClassCastException when Lottie reads a keyframe value. Callers of these three helpers currently expect ListIteratorFactory and still need a look, since their result type changes to AnimatableValue. A test should parse a small JSON keyframe array through each helper and check two things: the concrete class returned, and that the first keyframe's start value has the expected type, an Int for integer and colour and a PointF for point.